The static flag on MirApplication that records whether the current account has a ring bound is called `skp`. Nobody reading the settings or unbind code can tell what it means, and the meaning only shows from the comments around it. It should have a self-describing name so the bind/unbind logic is easy to follow and maintain. Behaviour must not change.

The flag works like this. In SettingActivity, the device-details callback sets `MirApplication.skp` to true when `DeviceStateBean.data` is non-null. It sets the flag to false when data is null or the request fails. The unbind button reads the flag to choose between starting UnbindActivity and showing the "您未绑定指环" toast. UnbindActivity clears it after a successful unbind. The name `skp` is unclear and says nothing of this. I'm renaming it to `ringBound`, which states exactly what the four writers and one reader mean. I considered adding an accessor or moving it onto the instance beside `bindRing` and `RingMAC`, but that would widen a rename into a behavioural refactor, so I'm leaving it a public static boolean.

Because it is a public static field, every reference has to move at once or the build breaks. That means the declaration in MirApplication, the three assignments and one read in SettingActivity, the reset in UnbindActivity, and SettingActivityTest. I'll still search the project for any other uses. The existing test `unbindWithoutRingToasts` already pins the important case: the flag is left true from a previous account, must drop to false after the failed or empty lookup, and the unbind click must then toast and start nothing. It only needs the new name.